The history list presenter no longer compiles against the current shared utilities and Kotlin standard library. Its checks for whether a purchase's point type, parcel number, privilege message or ads message has content call a string helper that the utilities package no longer provides under that name. It also uses the deprecated `toLowerCase`, and it passes price values to currency formatting in a form the formatter no longer accepts. History rows should build and render exactly as before: the same messages, parcel text and formatted unit and original prices.

The presenter in `HistoryAdapterPresenterImpl` decides what each purchase row shows. In the interface branch, a non-empty `pointType` together with a non-null `interfaceDisplay` leads to the "get" and redeem-date handling. For shipped deliveries, a non-empty `parcelNo` becomes the parcel text. For the message area, `privilegeMessage` is used unless its format is "html", and `adsMessage` is the fallback. Every one of these guards calls `isNotEmptyOrNull()` on a nullable string. There is no import that supplies that name, so the project probably no longer defines it. The shared utils package now offers `notEmptyOrNull` as an extension, so the build breaks at each call site.

The cleanest fix is to import `com.pelleren.sdk.utils.notEmptyOrNull` and rename each call. I could add a local alias named `isNotEmptyOrNull` in this file instead, but that would put a duplicate helper next to the shared one. It would also go against the other presenters, which are moving to the shared helpers as well. I'm assuming `notEmptyOrNull` keeps the same meaning: true only when the string is non-null and non-empty. The code right after the parcel check still calls `emptyOrNull()`, and that pairing only makes sense under that meaning. I should confirm that `notEmptyOrNull` treats blank strings the same way the old helper did, or some rows could change what they show.

Next is `privilegeMessageFormat!!.toLowerCase()`. `toLowerCase` is deprecated, so I replace it with `lowercase()`, which lowercases using the invariant locale. The only comparison here is against "html", so the behaviour stays the same, and the invariant locale also avoids surprises on devices with an unusual default locale. The dashboard action presenter gets the same `lowercase()` update.

Then the prices. `pricePerUnit` and `originalPrice` are currently passed straight to `formatCurrency`. That implies the formatter is now defined as an extension on `Double` and the model fields are some other numeric type. Calling `.toDouble()` before formatting keeps the `DecimalFormat` pattern in `formatCurrencyPrice` working unchanged. I still need to check the field types on `PurchaseModel`. If they are nullable, `.toDouble()` will not compile without a default value. If they are integer counts, the conversion loses nothing.

A test should pin down a few cases. A blank or null `parcelNo` must still yield `textMessageShipping`, and a null parcel argument, when shipped. A non-html `privilegeMessage` must win over `adsMessage`, while an "html" format in any letter case must suppress it. A `pointType` of "GET" must still enter the get branch, since that comparison ignores case. Unit and original prices must format to the same strings as before for whole numbers and for fractional values.